Two test classes, RegionAndDimensionsXmlTest and EnumerationsTest, each define their own private helper that round-trips an object through Java serialization. The duplicated helper should be consolidated so that there is a single definition shared by both tests, which keeps the serialization round-trip identical and easier to maintain.

Right now RegionAndDimensionsXmlTest has a private static serializedCopy. It writes the value to an ObjectOutputStream backed by a ByteArrayOutputStream, closes the stream, and reads the object back through an ObjectInputStream. EnumerationsTest has its own private static serializedCopy, and its opening lines match this one. Copies like this tend to drift apart. I want a single implementation, and EnumerationsTest already has one, so I'll make that method public and statically import it into RegionAndDimensionsXmlTest. Pulling it out into a new utility class would also work, but it means adding a file to solve a duplicate between two methods. It's probably worth confirming the rest of the EnumerationsTest version matches the local one before I drop mine.

Once the local helper is gone, the java.io imports for ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream are unused, so I'll remove them. StringReader and StringWriter are still needed. The signature stays Object in and Object out, and it still throws Exception, so existing call sites such as the objectCopy casts should compile unchanged. The existing tests that check a serialized copy, including the speed check on the format region, already exercise the shared helper, so no new test is needed.